The header fragment takes the weather location for event 10002 from a separate location record, while the rest of the app now reads home data from the current family on the app instance. The weather and city label should follow the current family's ad code and city/county codes, so every screen shows the same home.

Today, on event 10002, the fragment checks `App.getInstance().getLocationInfo().getAdCode()`. If that is empty it calls `openCameraTask()`, which by the comment asks for permissions and locates afresh. Otherwise it loads weather for that ad code and builds `cityLocation` from the location info's city code and county code, joined by "·". Other screens are moving away from separate holders such as the preferences helper, session and user info toward `App.getInstance().getFamily()`. So this one read of location info is the odd one out, and it could show a different place than the family the user has selected.

The fix is to read the ad code, city code and county code from `getFamily()` and leave the branching as it is. One thing to check: `SelectionConditionActivity` and `MineFragment` both allow `getFamily()` to return null, so calling `getAdCode()` on it directly could crash when no family exists. I need to confirm whether 10002 can fire in that state, or add a null guard that falls through to `openCameraTask()`. A test should confirm that the family's ad code drives `loadWeather` and that an empty ad code triggers relocation.